ClickableBenefitAdapter's onCreateViewHolder does not compile against the current view holder classes. It still goes through factory and FACTORY objects on BenefitDetailViewHolder, BenefitHeaderViewHolder, BenefitSliderViewHolder and MarqueeViewHolder. The adapter needs to build its rows through the way those holders now expose construction, so the screen builds again.

Right now onCreateViewHolder maps viewType 0 to a detail holder, 1 to a header, 2 to a slider and 3 to a marquee. Any other value falls back to a header. Each one is created through a nested factory object: lowercase factory for the three benefit holders, uppercase FACTORY for MarqueeViewHolder. Those references probably no longer resolve against how the holders are declared now, and the naming is inconsistent anyway. My plan is to call create(parent) directly on each holder's companion. I need to check that each holder really has that function and that it still returns the right type. I'll keep the viewType mapping and the header fallback exactly as they are.

BenefitAdapter2 has the same switch and gets the identical edit, so both adapters stay in step. I'll grep for any other leftover factory or FACTORY call sites. A simple test should inflate each of the four view types, plus an unknown one, and assert the holder class that comes back.